The HTTP connector builds its URL from a field called pendingCount. That field holds the port, which comes from a value named timeout, and it opens with a bare mode number 3. This is misleading and easy to break. The port handling should read as what it is, without changing behaviour.

Today HttpConnector opens "http://host:pendingCount/perl/sm?" with mode 3 and true. A comment is needed to explain that pendingCount is really the port. ConnectionThread.submit fills that field from ((Transport) owner).timeout, and -1 there selects 80. BaseConnection does the same thing with onStateChange, which receives "timeout" but treats it as a port, and -1 there selects 8976. Nothing here is a timeout or a count. The names hide the data flow, and the cast in submit cannot throw, since RequestDispatcher already extends Transport. I prefer renaming over adding more comments. The shared field becomes connectPort and the source becomes port. In BaseConnection and SocketLink, onStateChange becomes open(int port). I also replace the literal 3 with Connector.READ_WRITE, so the comment only has to explain the timeout-exceptions flag.

Behaviour should stay identical. The 80 default for -1 stays in submit and the 8976 default stays in BaseConnection. Renaming timeout to port in Transport touches every reader and writer of that field, so I still need to check the files I haven't looked at, including the other open override. A test should confirm that a port of -1 still yields 80 in the HTTP URL and 8976 for the socket, and that an explicit port passes through unchanged.